Every group of screen tests keeps its own copy of the same small helpers: signing up and logging in a fresh user, reading a TextView's text, typing into a field, clicking, finding a list row, and finding a view by its text. The copies have drifted. Some row lookups scroll to the position first and some only wait, so a row off screen can stall one test while the same lookup works in another. I want one shared set of these helpers that every test package uses, so they behave the same everywhere and fixes land once.

Today the order tests' Screens class holds newUser, two text overloads, click, row, withText and toast next to the order-specific builders such as addAddress and the SubmitOrderActivity intent. OilCardTest has its own private newUser, type, text and row. MarketBrowseTest has its own row, text and withText. The main package's Main has login(phone), text, type and a row that behaves differently. In Screens, OilCardTest and MarketBrowseTest, row waits until findViewHolderForAdapterPosition returns a holder and never scrolls. That only works while the row is already laid out, so a position below the fold can wait forever. Main's row first waits until the adapter holds more than pos items, then calls scrollToPosition, then waits for the holder. That is the version worth keeping.

I'm putting the view helpers in one public Ui class at the package root, next to TestServer. It gets text, type and click for both a View root and an Activity, with the Activity forms going through getWindow().getDecorView(). It also gets the scrolling row and withText. newUser belongs with sign-up, so it moves to TestServer, where OilCardTest imports it statically. I'm not making Screens or Main the shared home because they are package-private and about their own screens. After the move, Screens keeps only addresses, orders, the calling-screen intents and toast, which wraps ShadowToast. Main keeps the launcher, tabs and its list lookup, and its doc comments should say so.

The order tests that call the Screens helpers now need static imports from Ui and TestServer. That also goes for whatever replaces Main.login in the main tests. I still need to check those call sites, since only some are in front of me. Imports that become unused, such as AppManager, TextView, EditText, ViewGroup and Activity, should go too. I'll check the existing suites still pass, and that row returns a row that starts off screen instead of waiting on it.